In the text-preview code of AddtextActivity, two places copy the preview's current text into a throwaway local variable only to pass it straight back in. This clutter makes the redraw logic harder to read. The code should be tidied so behaviour stays exactly the same.

When the shader changes, the handler reads previewText's current text into a local called toString. It passes that to setPreviewText to force a redraw, then sets textShader on the paint. The comment there explains why re-setting the text is needed. The text-setting method does something similar: when textItem is empty, it copies the current text into textOutput and sets it back on previewText. Neither local is used again, and toString is a poor name because it shadows the meaning of the method it holds the result of. Inlining the getText().toString() call into the setter keeps the same order of work. The text is read before it is set, and the shader is still applied after setPreviewText.

This is cleanup only. It matches the renaming and tidying being done in the neighbouring activities. I keep the redraw comment, since the trick still depends on it. Nothing else in this file needs to change. No new test is required. Any check that the preview redraws with the shader after a pattern or shader is picked, and that an empty textItem leaves the preview text unchanged, should still pass.